The funds-transfer bill save validator and several related classes are full of casts that add nothing: Boolean and String casts on values from a typed `Pair`, `DynamicObject` casts on elements of `DynamicObjectCollection`, and casts on results of `SerializationUtils.fromJsonString`. They clutter the code, trigger IDE and static-analysis warnings, and hide which conversions actually matter. I want these redundant casts gone across the module, starting with `TransBillSaveValidator`. Validation behaviour and error messages must stay exactly as they are. It is a readability and warning cleanup only.

Right now `TransBillSaveValidator` reads `validateEntryRule.get(extendedDataEntity)` and `checkPush(bill)` into `Pair<Boolean, String>` variables, then casts `getLeft()` to `Boolean` and `getRight()` to `String`. The generic type already gives those types, so the casts are noise. The same holds for `(DynamicObject) entries.get(i)` and `((DynamicObject) collection.get(0)).getDynamicObject("subacct")`. Those casts only make sense if the collection's `get` returns a raw `Object`. I expect `DynamicObjectCollection` is typed on `DynamicObject`, but I'll confirm that so the code still compiles. The same pattern appears elsewhere: the `fromJsonString` results in `CallBackService`, `PullBillTaskService` and the match-data transfers, the stream collect in `AcctGroupEnableValidator`, and the `IDataEntityProperty` casts in `TransBillSubmitValidator`. Once that last cast goes, its import has no other use in that file and should be dropped.

The case that needs care in this file is `map = (HashMap) SerializationUtils.fromJsonString(returnDataByOpHand, Map.class)`. Dropping the cast only compiles if `fromJsonString` is generic on the class argument and the declared type of `map` can hold a `Map`. I need to check how `map` is declared here before touching it. If it is a `HashMap`, removing the cast would break the build, and the cast actually does something there. `TransBillSaveService` has the same call assigned to a `HashMap<String,Object>`, so I'll leave that cast alone and remove the redundant `(String)` on `getOperationVariable().get(...)` and the `(List<Object>)` cast on the currency stream collect. The rule is to remove only what the compiler proves redundant and not change any declared types to make a cast go away.

Behaviour should not change. `!pair.getLeft()` still unboxes the `Boolean`, so a null left value fails the same way as before. The strings passed to `addErrorMessage` are the same objects, and the duplicate-push loop still reports `i + 1`. The `continue` after a failed entry rule stays where it is, so that path still skips the remaining checks for that bill. The `(Long) map.get("sonacct")` cast is a real cast from `Object`, so it stays.

For verification, a clean compile with no new warnings is the main signal. The existing save-validator tests should then still produce the same error messages. That covers a failing entry rule, a failing push check for RECINITIATIVE and PAYPASSIVE source types, a duplicate source entry id, and missing transfer detail rows.